Filtering presets by category or creator can crash when a preset file stores something other than a string under "category" or "creator", for example a number or a list. Such presets should be treated as having no value for that field, so filtering keeps working instead of throwing.

Right now the filter loop casts the result of getPresetEntry straight to String for both "category" and "creator". getPresetEntry returns whatever the preset's file holds under that key, or null. Preset files come from outside, so a non-string value there makes the cast throw a ClassCastException and breaks filtering for the whole list. A null already passes through the cast, so the missing-key case works and the accepts calls already see null for it.

I will add a small public helper, getPresetText, that returns the entry when it is a String and null otherwise. The loop then uses it for both keys. That turns a wrongly typed value into the same case as a missing one. I make it public because display code that casts the same entries probably needs it too, and those call sites elsewhere still need a look. A test should feed a preset whose category is a number and check that filtering does not throw and that the preset is handled exactly like one with no category.